When an outdoor cardio session is stopped while a periodic progress save is running, that batch of GPS fixes, route points and walk/run log entries can be lost. The buffers have already been emptied, but the write to the database is cancelled before it completes. Stopping a session should never drop tracked data that was already collected.

The progress save copies rawBuffer and routeBuffer into lists and clears them. It also drains the engine's walk/run log. Only after that does it call cardioRepository.saveActiveProgress under dbMutex inside runCatching. All of this runs in the service's coroutine scope. When the session stops, that scope is probably cancelled, and cancellation can land while the coroutine waits on dbMutex.withLock or is suspended inside the repository call. By then the buffers are already empty, so the data has left memory but never reaches the database. runCatching catches the CancellationException and reports it as a "save progress" error, which hides the loss.

I could put the data back into the buffers on failure, but the stop path may already have finished its final flush, so restored data would still be dropped. Making the save itself non-cancellable with withContext(NonCancellable) around the locked write fits the situation better. The data is already taken, so the write has to finish. Holding the mutex keeps it ordered against the final save. One thing still needs checking: whatever waits for the service's work at stop-time must wait for this write. A test should stop a session that has tracked a route and then check that the saved session still holds every route point and log entry.